The settings helper cannot be used the way the rest of the app already uses it. Callers write `SettingUtils.getInstance().language` and read or assign language, weight unit, length unit, metric system and rating as properties, but the class only offers a companion `instance` and get/set functions. The project does not build until those calls resolve to the same stored preferences.

Right now `SettingUtils` exposes a companion `val instance` and explicit functions such as `getLanguage()`/`setLanguage()` and `setRating(Int)`, which save through `CommonUtils.instance.savePref`. Callers like the month plan fragment use `SettingUtils.getInstance().language`, and that matches none of it. I could rewrite every call site, but there are many of them across files. So I am adding the missing surface to the class and leaving the stored data alone. A plain `fun getInstance()` would clash on the JVM with the getter that Kotlin generates for `val instance`. Marking `instance` `@JvmField` removes that getter, and `CommonUtils` gets the same treatment. The same clash applies to the properties.

A `var language` would compile to `getLanguage`/`setLanguage` and collide with the existing functions, so each property gets its own `@JvmName`, which its getter and setter share. Every property simply delegates to the matching function. That way both forms read and write the same preference, and `rating` keeps its string storage. A test should check that writing through a property reads back through the function and the other way round, including an Int rating, and that `getInstance()` returns the same object as `instance`.